Three background-thread network calls in PaymentActivity each store the HTTP result in a local named `response2`, even though no first response exists in those scopes. The "2" suffix makes readers hunt for a companion variable that isn't there and hints at leftover copy-paste. Name the local plainly in all three places so the code reads clearly, with no change in behaviour.

Each of the three methods starts a new Thread whose Runnable calls `Unirest.get(...)` with an "accept: application/json" header. It assigns the `HttpResponse<JsonNode>` to `response2`, then pulls a `JSONObject` out of it (`obj`, `jsonObject` or `json`) and hands that to `runOnUiThread`. Inside each `run()` block, `response2` is the only response variable, so the suffix carries no meaning. The clean fix is to rename it to `response` in each block. I'll stay consistent across all three rather than come up with different names, and I won't merge the duplicated fetch logic into a helper. That would be a real refactor, which is more than this cleanup needs.

The edge case to check is shadowing. A field or outer local named `response` would be hidden by the new local inside each `run()`. That's harmless if nothing in those blocks reads the outer one, but I still need to look at each enclosing method and at the class fields. The variable never escapes its `try` block, so no other code has to change. No new test is needed because behaviour is identical. A successful compile plus the existing payment flows still working is enough.